The two course-attempt click listeners keep their TrainingListAdapter in a field called `presenter`. That name is misleading, because the object is a list adapter and not a presenter. Both listeners should name the field after what it holds, so readers stop assuming the code follows a presenter pattern.

AttemptClickListener2 stores the TrainingListAdapter it receives in the constructor in a public final field named `presenter`. In onClick it copies that field into a local `trainingListAdapter` and reaches `courseCallback` through it. The type and the constructor parameter already say "adapter", so only the field name is wrong. AttemptClickListener has the same field with the same mismatch, and I want the two classes to stay consistent, so I am renaming it in both. I am renaming the field to `adapter`, not renaming the local, because the field is the misnamed thing.

Behaviour does not change: the constructor assignment and the one read in onClick simply move to the new name. The field is public, so anything outside these classes that reads `presenter` would stop compiling. I still need to search the project for such uses. Compiling is enough of a check here, and no new test is needed.